The response listeners for home-building stage updates, and several other listeners, rely on a shared helper class and on analytics calls whose names are single letters or letter-number codes, such as `a.N0`, `a.V5`, `a.r4`, `a.W6`, `a.n`, `a.o4` and `cleverTapApi.u`. Nobody can tell from a call site what these do, so the E422 error handling and event logging are hard to review or change safely. The helpers and these calls should have descriptive names that state their purpose. Every caller should behave exactly as it does today.

This listener handles the stage-update reply. On success it fills two maps with the epic and stage names. The map returned by `a.N0` goes to the CleverTap client through `u`, and the other map goes to `FacebookUtils.logEvent`. It then puts `map` and `selectedStage` on the activity's intent, sets result -1 and finishes the activity. On an `E422` code, checked through `a.V5`, it fills `activity.errorDetails` through `a.r4`. If that list is non-empty, it loops while `i` is below the list size, and `a.n` shows each detail fetched by `a.W6` and returns the next index. If the list is empty, `a.o4` reports the response as a whole.

Nothing here is broken in behaviour. The problem is that none of these names say what the call does, so every reader has to look up the helper to follow the error path. I want each helper to carry a name that describes its job: putting into the map and returning a new one, comparing the response code, adding all error details, getting one error detail, showing a message and advancing the index, showing the response-level message, and pushing a CleverTap event. I could add descriptive wrappers that delegate to the old names, but then there would be two names for each helper. A straight rename is cleaner, as long as every caller moves with it.

The other callers include `StageUpdateResponseListener`, `StageUpdateResponseListener2`, `PostAlertPreferencesListener`, which also uses `K3` for the default error message, and `VrServiceRaisedListener`. Each one needs its import or fully qualified references updated. In the bottom-sheet listener I also want to replace the repeated block of `com.facebook.g.a_4`, `h0.h()` and `g.j` with the plain application-context accessor. I still need to check that `pushEvent` exists on the type of `cleverTapApi` before relying on that name.

Argument order and values must not change: the `3` passed to the message helpers, and the `i, 1` passed to the index-advancing helper. Compiling the project is the first check. Beyond that, a test should cover three cases:
- On success, the CleverTap event and the Facebook event both carry `EpicName` and `StageName`, and the activity finishes with result -1.
- With E422 and several details, each detail is shown and the loop ends.
- With E422 and no details, the response-level message is shown once.